The popcorn projectile bursts as soon as it passes through cave air or any air-like block other than plain air. It should keep flying through every kind of air and burst only on mobs or solid blocks. That way, shots fired underground or in modded air behave the same as in the open.

Right now PopcornProjectileEntity checks the block state at its own position each tick. It calls explode() whenever that block is not exactly Blocks.f_50016_. The identity comparison is the cause. Cave air and other air-type blocks are distinct Block instances, so the projectile treats them as solid and bursts on entry. I could add more blocks to the comparison, such as a cave-air constant, but any other air block would still slip through. Asking the state itself through m_60795_(), which reports whether the state is air, covers all of them at once. That makes the Blocks import in that file unnecessary, and the class javadoc and inline comment should say "an air block" instead.

The existing test already pins down bursting on a real block. I'll extend it with a fresh host in which a row of positions at y 65 is filled with a custom air-flagged, non-colliding Block. It stands in for cave air without depending on a particular registry entry. After three ticks the shot must not be removed and no popcorn entity may exist.